Several test host classes and at least one test each keep their own copy of a reflective helper that reads a private field off an app object. The copies behave differently. Some walk superclasses and some do not, some throw checked exceptions, and they fail with different exception types. Tests should share one helper, so reading a field looks and fails the same everywhere and callers need no try/catch boilerplate.

Today SystemFollowUpTest declares a private static `field` that only calls getDeclaredField on the owner's exact class and throws ReflectiveOperationException. Because of that, its `await` lambda has to wrap the call in try/catch and rethrow as IllegalStateException. BusinessSideHost, BookingSteps, ClientHost and AgendaHost each hold a near-identical copy that walks up the superclass chain. They differ in small ways. BusinessSideHost throws AssertionError for a missing field where the others throw IllegalArgumentException, and AgendaHost's version returns Object rather than a generic T. The duplication is the cause of the drift.

All of these hosts extend AppHost, directly or probably through SystemHost, so I'll put one public static generic `field` there. It will walk superclasses, wrap IllegalAccessException in IllegalStateException, and throw IllegalArgumentException with the name when no field matches. Then I'll delete every local copy and the now-unused java.lang.reflect.Field imports. In SystemFollowUpTest the lambda collapses to two lines because nothing is checked anymore. One edge case: callers of AgendaHost's old Object-returning version now get type inference, and that should still compile. Existing tests that read `interactor` and `view` should keep passing, and a field declared on a superclass should now resolve in SystemFollowUpTest too.